The OCR status row in the chat UI is still tied to the old chat message model. That model keeps the attached picture in an `attachment` field. The chat now uses the Kotlin `ChatMessage` data class in `app.chat`, which holds the picture as `image`. The OCR preview, status row and retry/cancel buttons must keep working with that model so the screen builds and shows image analysis state again.

`OcrStatusContent` is a two-argument composable lambda: a composer plus a change mask. It holds the message being rendered in its `item` field, together with load and enable flags, a text colour and retry/cancel callbacks. Both the field and the constructor parameter are typed as the old `ChatMessage`. In `invoke` it reads `message.attachment` into a local `ChatAttachment`. When that is absent, the preview, the status row and the buttons are all skipped. The message and attachment types now live in `app.chat`. The new data class has no `attachment` property. The picture sits in the nullable `image` field, exposed as a `@JvmField`, so the old reference no longer resolves.

I am retyping `item`, the constructor parameter and both locals to the `app.chat` types, and reading `message.image` in place of `attachment`. Since `image` is nullable, an absent image behaves exactly like the absent attachment did before. I am not adding an adapter back to the old type. Callers such as `LazyRowLambda` and the `HomeViewModel` accessors are already moving to `app.chat`, and keeping two models would just invite conversion bugs. Whoever constructs `OcrStatusContent` probably has to pass an `app.chat.ChatMessage` now; that still needs a look. A test should render a message with and without an `image` and check that the preview and buttons appear only in the first case.